Every Robolectric job test whose app work waits for a network has to mark the device online itself. Each one repeats the same block that sets connected, validated network capabilities on the connectivity service, as the data services and analytics tests do now. A test that forgets it sees its sending work never run. Launching the app for a test should give an online device, the way a real phone usually is.

The data services test opens with its own setup before it calls server.requireDevice(). It fetches ConnectivityManager from the Robolectric application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network so that the push token's sending work can run. The analytics test carries the same lines. Duplicating this in each test is fragile. I am moving it into AppStart.launch, which every job test already uses to start PharmMainActivity. That way the start command and all the tests run on an online device without asking for it. A JUnit rule or a StubServerTest base hook would also work, but launch is the one point where the app actually starts, and the start command needs it too.

After the move, this test no longer needs its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports, so they go. I should check that this test reaches the app through AppStart.launch, probably via its link, because if it builds the activity some other way it would lose the online state. The test still has to show that the push token and the attribution reach the server. That outcome is what proves the network is up before the sending work is scheduled.